On the messages screen, the toolbar's copy and favourite items can end up out of step with the item actually on screen. Every time the menu is prepared again, a remembered locked state is re-applied on top of it. Menu visibility should follow what the screen currently shows, so the toolbar stays consistent with the displayed item.

Right now, the place where an item is displayed works out isLocked: it is always false once cheats are purchased, otherwise it follows lockStatus == 1. It copies that value into the isShowingLocked field and calls showUnlockAll(true) for locked items. Separately, onPrepareOptionsMenu first sets itemFav's visibility from its own condition, then calls showUnlockAll(isShowingLocked). That second call means menu preparation keeps a parallel copy of the lock state and pushes it into the menu. Whether it hides or shows, it can override what the display path just decided. If showUnlockAll touches the menu or invalidates it, that probably also feeds back into preparation.

I'll drop the field and the call from onPrepareOptionsMenu, so the display path is the only place that applies the locked state. I need to check that showUnlockAll(true) there still hides copy and favourite and brings up the unlock view. A test should pin down both sides. For a locked item, the unlock text and the fab show and copy and favourite stay hidden. For an unlocked item, copy and favourite stay visible and work.